The goal sync task gets its device ID by casting the application context to DradatroApplication and reading the access token from it. When the app runs under a different Application class, as in tests, that cast fails and goals never sync. The token should be obtained without depending on the concrete Application type.

Right now setAdvertiserIdToCommunication in GoalSyncItem casts context.getApplicationContext() to DradatroApplication and calls getAccessToken() on it. That ties the sync task to one Application subclass. Under Robolectric the test app is a plain Application, so the cast throws a ClassCastException and the goal sync fails. UserSettings2 is already imported here and appears to hold the web service access token, so I'll call UserSettings2.getInstance().getAccessToken(context) instead. With that, the DradatroApplication import is no longer needed. I should still confirm the two getters return the same token, including when no user is logged in.

The test then has to run a real goal sync. It starts SyncService with GoalSyncItem, waits until the service stops itself, and checks the traffic with the server. Because the token now lives in UserSettings2, the test needs to clear webServiceAccessToken in tearDown so one test's token doesn't leak into the next.